The pay dialog no longer exposes its price, channel and chosen coupon as plain properties, so this fragment's pay-message request no longer builds. It must compile again and send the same amount, channel and coupon fields as before, or payment breaks.

Right now the pay-message code reads paydialog?.formerPayPrice, paydialog?.channel and paydialog?.chooseCoupon with property syntax. The dialog probably now offers these values only through accessor functions, so those reads no longer resolve. The other fragments that build the same request, TodayFateFragment and MarriageCompatibilityAnalysisFragment, need the same switch. I plan to call getFormerPayPrice(), getChannel() and getChooseCoupon() directly. Adding Kotlin property wrappers on the dialog would also work, but it would hide the dialog's own API for little gain.

The behavior has to stay exactly the same. A null dialog still gives a price of "0" and an empty channel. sbmid is sent only when a coupon is chosen. The BigDecimal multiply by 100 keeps the price's scale, so "19.9" still becomes "1990.0". An unparsable price still throws into the outer catch, and no request is sent. A test should pin down those amount strings, the empty channel when there is no dialog, and that sbmid is absent when no coupon is chosen.